In settings, the "organise categories" row does nothing when tapped, and there is no way to set a parental PIN or lock categories. The navigation graph has no destination for either screen. Users should be able to open the organise-categories screen from that row. They should also be able to open a parental-control screen from a new row under the sources section, where they set a PIN and pick which categories are locked.

In DispatchFunction, the graph-building case registers each destination with StateFactory.register. Each one pairs a route class with a NavigateAction byte tag, wrapped in a ComposableLambdaImpl. The list ends with AboutRoute at tag 6. Neither OrganizeCategoriesRoute nor ParentalCategoriesRoute is registered. That is why SettingsScreen could only pass a do-nothing lambda to the organise row. Navigating to a route the graph lacks would fail, so both routes have to be registered before SettingsScreen can call navController.navigate with them.

I follow the existing pattern exactly. I add two more registrations after AboutRoute: NavigateAction tags 15 and 16, each with its own composable key. The routes' serializers come from RouteProvider kinds 6 and 8, now built as ObjectSerializer under the qualified names. Other parts need checking. NavigateAction has to dispatch tags 15 and 16 to the organise and parental screens, and the composable keys must not clash with others in that lambda. A test should navigate from settings to each route and check that the matching screen shows, and that back returns to settings.